The event daemon currently reads whatever object classes a remote caller sends with a call, before it even looks at them. It should accept only an event handler's remote part and plain values such as strings, numbers and arrays of them. Calls carrying any other kind of object should be refused without being read or run.

Right now the constructor exports the daemon with `UnicastRemoteObject.exportObject(this, 0)` and no input filter. Any serializable class a caller puts in a `runEvent` call is therefore rebuilt on the daemon side, even though the call only ever needs the `tcRemoteEvent` and a simple parameter. I want a filter tied to this one export rather than a JVM-wide serial-filter property, so nothing else in the process is affected. The filter allows `tcRemoteEvent` and its subclasses through `isAssignableFrom`, since handlers live in other packages. It also allows anything whose package name is `java.lang`. That covers boxed numbers and strings, and probably arrays too, because an array class reports its element type's package. It must also allow callbacks where `serialClass()` is null, because those only check limits and carry no class.

The test should start a real daemon process and look it up through the registry. A string parameter should run and come back stamped with the daemon's pid. A `File` parameter should fail with a `ServerException` whose cause is an `UnmarshalException`, which shows the handler never ran.